In the lawyer list, a lawyer with more than four case tags shows no tags at all, while one with four shows all four. Lawyers with more than four should show their first four tags. Also, when a row's JSON fails to parse, the advice button should not keep a click handler left over from a recycled row.

Right now getView hides all four caseView tags and then branches on the list size s. It handles exactly 1, 2, 3 and 4. A count of 0 matches no branch, which is fine because nothing should show. A count above 4 also matches no branch, so a lawyer with many specialties looks as if they have none. That is backwards. The simplest fix is to widen the last branch from s == 4 to s >= 4. That branch only reads list.get(0) through get(3), so any larger list fills the four slots with the first four entries and cannot go out of bounds. I prefer this to adding a separate branch or looping over the views, because the existing structure already does the right thing once the bound is widened. I'll update the comment to match.

The second issue comes from view recycling. When a JSONException is thrown, the catch block only prints the stack trace. The holder's adviceView can then keep the listener set for an earlier item, and a tap would act on the wrong lawyer. Clearing it with setOnClickListener(null) in the catch avoids that. The other fields may also be stale in that case, but that needs a separate look. A test should check that 0 tags hides everything, that 4 and 5 tags both show four views with the first four texts, and that a parse failure leaves adviceView without a click listener.